Several screen tests each override tearDown just to close the process-wide history database helper after the shared teardown stops the activities. This duplication is easy to forget in new screen tests, and a forgotten close leaves a stale helper tied to another test's application. Every screen test should get this cleanup automatically.

Right now ResultsActivityTest, SettingsActivityTest and HistoryActivityTest each override ScreenTestBase.tearDown with an @After method. It calls super.tearDown(), which pauses, stops and destroys the started controllers, and then calls HistoryDbHelper.closeInstance(). The helper is one per process, so any screen test that touches history and forgets the override probably leaks a helper bound to a dead application into the next test. I'll move the close into ScreenTestBase.tearDown, after the controller loop, so the screens are destroyed before their database goes away. Then I can drop the three overrides and their unused After imports.

The @Before closes in SettingsActivityTest and HistoryActivityTest stay. They guard against leftovers at the start of a test, and HistoryActivityTest also closes the helper after seeding rows. Calling closeInstance twice has to be harmless. The existing tests should still pass, and a test using history that has no override should start clean.